The QR code dialog sizes its 200 dp image through DensityUtil. The other QR code screens are moving off that helper to ScreenUtil. The dialog should use the same dp-to-pixel conversion as those screens, so the project relies on one screen helper and the dialog's sizing stays consistent with the rest.

QrCodeDialog computes a final int size from 200 dp using DensityUtil.dpToPx(getContext(), 200.0F). It uses that value for both the generated image and the view. The fragments and the activity that also build QR codes are switching to ScreenUtil.dpToPxInt for their 218 dp squares, so this dialog would be the one caller still tied to DensityUtil. Changing it lets the old helper's import go. Removing DensityUtil altogether would also require checking for any remaining callers elsewhere.

The switch is a one-for-one call replacement plus the import swap. I'm picking dpToPxInt because the field is an int, and the int variant avoids adding a cast. I still need to check that dpToPxInt rounds the way DensityUtil.dpToPx did. If it truncates where the old one rounded, the edge could be off by a pixel on some densities. A test should pin down that the int result for 200 dp at a few densities matches the previous value.